The Java-serialization hooks on CancelGroupInvitationArgs, and on many sibling Thrift structs, build their protocol from an unclearly named class in org.apache.thrift.protocol. Serializing or deserializing these objects should work with the real Thrift compact protocol, so they can be round-tripped reliably.

Right now writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.a with a (byte)0 second argument. What `a` is, is unclear. It probably doesn't resolve to a protocol in the Thrift library we build against, so these hooks are likely broken. The intent is clearly the compact protocol, so I name TCompactProtocol directly. I keep the transport, the second argument and the surrounding try/catch unchanged. Whether that second argument means the same thing to TCompactProtocol's constructor still needs a look.

readObject clears issetBitfield before reading, so reqSeq only counts as set when the stream carries it. That stays unchanged. The same substitution has to go into every other generated struct with these hooks, including the Result classes and the various Args classes, so they all agree on one wire format. A test should round-trip CancelGroupInvitationArgs through ObjectOutputStream and ObjectInputStream and check that its fields and the isset state of reqSeq survive. It should also check that an instance with reqSeq unset comes back still unset.